When the favourite stops list becomes empty, for example after the last favourite is removed, the old entries stay on screen. Moving far enough to reload favourites also seems to trigger a reload on every later fix, because the reference location never advances. An empty list should show as empty, and reloads should happen only after a real move.

Right now `showStops` returns early when `stops` is null or empty. Because of that, an empty result never clears `listOfItems` or refreshes the adapter, and the stale list stays visible. Null probably means "no result yet" and is worth keeping as a no-op. Empty is a real answer, so I'll narrow the guard to null only. An empty list will then clear and redraw like any other result. The UI path that displays an empty list, whatever empty view the activity uses, still needs a look.

In the location callback, `areFarApart(newLocation, lastLocation, 500)` compares against `lastLocation`, but the branch never updates it. So once the user is 500 m away, every later fix passes the check and reloads the favourites again. Setting `lastLocation = newLocation` inside that branch makes the 500 m threshold relative to the last reload. That matches the comment about not reordering on small moves. I'll assign it only when we reload, not on every fix, so slow drift still adds up. Tests should check two things. An empty list clears the display, and a null list leaves it alone. Two far-apart fixes in a row trigger two reloads, and a later fix near the second location triggers none.